The DELETE_ALL and EXPORT_ANALYSIS actions still expect the JavaFX chart view's dock pane to be the old dock pane component. The reworked chart view now hands back a different host. Both actions must work with it again, so confirmations and exports keep functioning.

Both handlers take the active chart as a CompositeGraphView, return early when it is null, and store gv.getDockPane() in a local typed as DockPaneComponent. DELETE_ALL asks that object to confirm with the TITLE_CONFIRM_DELETE_ALL and MSG_CONFIRM_DELETE_ALL keys. EXPORT_ANALYSIS holds it while it handles the view's analysis. CompositeGraphView is being rebuilt as a StackPane that imports app.ui.OverlayStage, and getDockPane probably returns that type now. If so, the old declarations no longer match. I retype both locals to OverlayStage. I don't cast back to DockPaneComponent or wrap the host in an adapter, because that would keep alive a type the view no longer uses.

I still need to check that OverlayStage offers confirm with the same two-key signature. I also need to check every other call the export handler makes on dpc. The null guard and the rest of each handler stay as they are. A test should pin down that delete-all clears nothing until the user confirms, and then clears figures on every graph of the view. It should also confirm that export takes the view out of its composite first, and attaches it again only when it has unsaved changes and the user agrees to keep them.